The station screens and many other parts of the app write their debug and warning messages through `com.google.android.gms.internal.ads.r0_2`. That class sits in an internal package of the Google ads library, and its name makes unclear what it does. App logging should not rest on a third-party internal class that could change or vanish in any library update. All of these log calls should go through the app's own small logging utility, keeping the same messages at the same levels. The app's observable behaviour must not change.

In this fragment, `onCreateView` and `update` write progress messages by calling `com.google.android.gms.internal.ads.r0_2.f(...)` with its fully qualified name. The messages are "STA onCreateView() MORE", "startFeed()", the two "stationsUrl: ..." lines chosen by `app.isUpgraded()`, "update()" and "observable == allStationsFeed". Elsewhere the same class appears under an import, and `r0_2.g(...)` handles warnings, for example in `LogoutFeed`'s SAXException and IOException catch blocks. The mechanism works, but it ties the app to an internal class of the ads library with an unclear name. That is fragile, and it hides what each call is for.

I will route every call through a project-owned `AppLog`, with `d` taking the place of `f` for debug output and `w` taking the place of `g` for warnings. Adding an import here and using `AppLog.d` everywhere is cleaner than keeping the fully qualified name. I keep the message strings exactly as they are, so anyone grepping logs still finds "STA ..." and "stationsUrl: ...". The one thing that must not change is evaluation of the log arguments. The upgraded branch calls `stationsFeed.getUrl()` and the other branch calls `ApiUrls.stationRelatedUrl()`, and both calls stay in the same places as before, so the feed setup (stop, set URL, start) runs in the same order.

The same swap is needed in `StationListFragment`, `MainActivity` (where the unused `y_2` import also goes), `LogoutFeed`, `AudiblesFeed` and the other call sites. `AppLog` itself still needs to exist in `app.util`. When done, a search for `r0_2` across the app should find nothing. There is little logic to test. A unit test could check that `AppLog.d` and `AppLog.w` accept null and empty messages without throwing, since `e.getMessage()` can be null. A build check should confirm no reference to the ads-internal class remains.